Once the underlying connection is closed, the first call on the database metadata object reports the expected "connection closed" error (6010). Later calls should report that same SQLException every time, not fail some other way. The TABLE_TYPE column in the getTableTypes result should also keep the column metadata it is built with.

Today `validateClosedState` sets `connection` to null as soon as it finds the connection closed, and the `connection == null` test then raises 6010. But each caller locks on `connection` before calling this check. After the field is cleared, the next call would lock on null and probably fail with a NullPointerException before it ever reaches the check. That breaks the promise that each later call also raises 6010. I will keep the reference and throw 6010 directly when `isClosed()` is true. The null test stays for a connection that was never set. I considered null-guarding every synchronized block instead, but that spreads the fix across many methods for no gain.

Separately, the TABLE_TYPE column in the table-types result set calls `setCommonResultSetMetaData` after its label, name and `displaySize` are set. That helper probably overwrites some of those values, so I will drop the call. I still need to check what the helper sets and whether other columns depend on it. A test should call two metadata methods after `close()` and expect SQLException 6010 both times. It should also check TABLE_TYPE's display size of 32.